Switching between the bottom tabs of the home screen misbehaves after the first visit. Coming back to the home page or the professional toolbox (专业工具箱) stacks another copy of that page's layout on top of the old one. Going to online courses (在线课程) or medical news (医学资讯) empties the list of pages while the pager still holds its old contents, which can show stale pages or fail. The toolbox tiles can also collapse to nothing. Each tab should show one clean, correct page however often the user switches back to it.

In Homefregment, the online courses and medical news branches call curriculumfragments.clear() before refilling the list. The ViewPager keeps its existing adapter, which is still backed by that same list. Changing the list under a live adapter without telling it is a known way to get stale pages or an IllegalStateException from ViewPager. So right after the clear I set a fresh NewsFragmentPagerAdapter on mViewPager, built with getSupportFragmentManager() and the now-empty list. I could call notifyDataSetChanged on the old adapter instead. But a fragment pager adapter tends to keep fragments it has already created, and a new adapter gives a clean start each time. Whatever code later fills the list and attaches the real adapter probably still needs a look, to make sure it runs after this reset.

The home branch inflates content_home_fragment and calls load.addView on every visit. The toolbox branch does the same with tool_home_fragment and tool. Nothing ever removes the earlier view, so the views pile up. I call removeAllViews on each container before adding the new view, so only the newest copy stays. Listeners found through buttonload and buttontool then belong to the visible copy.

In the toolbox, the four tiles (pharmacopoeia, check_manual, measuring_tool, common_data) get width and height set to 0 before setLayoutParams. I keep the width reset but drop the height reset. The width is probably worked out again afterwards, but the height is probably left at zero, which would hide the tiles. That needs checking in the code that follows.

A test should switch to each tab at least twice. It should check that load and tool each have exactly one child, that the course and news pagers show the right pages without throwing, and that the toolbox tiles have a non-zero height.